Writing an attribute through the reflective refSetValue does not behave like calling the typed setter. On a read-only instance the write still goes through and marks the object changed. The changed attribute name is also never recorded, so whatever relies on that list misses reflective edits. The reverse gap exists too: the typed setter for the enum-valued kind attribute does not register the owner as the value's immediate composite, while the reflective path does. Both ways of writing an attribute should respect read-only state, record the change and handle composites the same way.

Right now each attribute case in refSetValue calls the matching getter only for its connection check and throws the result away. It then assigns the field directly and sets the state to STATE_CHANGED. That skips the early return in the typed setter, which is probably the read-only guard the doc comments refer to, and it skips add___AttributeNamesChanged. The kind case also calls set___ImmediateComposite on the value when it is an IMMRInstance. setKind does not do that, so the two paths differ in both directions. The cause is duplicated logic: refSetValue re-implements a cut-down version of every setter.

I could copy the read-only check and the name recording into each reflective case. That would keep two copies of the write logic that can drift apart again, which is how they differ now. I would rather have each case cast the value and delegate to its setter, so there is only one place where an attribute is written. For that to keep the composite handling, I first move the IMMRInstance check into setKind, right after the field is assigned. Direct callers of setKind then get it too. The cast stays in refSetValue, so a wrong type still fails with ClassCastException before anything changes. A null value still casts cleanly and fails the instanceof test. The restrictions case keeps appending to the current links and does not change.

The same pattern appears in the sibling generated classes: XsdBuiltInType, ExistenceRestriction, XmlMessageStyle with its style attribute, and UnqualifiedBasicDataType with flavor and aggregationKind. They need the same treatment, and the doc comments there need to describe the new behaviour. Tests should pin down four things. A refSetValue on a read-only instance leaves the value and the state unchanged. A reflective write adds the attribute name to the changed list. Setting an IMMRInstance kind through either path sets its immediate composite. A value of the wrong type still throws ClassCastException.